The push service builds its notifications, toasts and dialog buttons from hard-coded numeric resource IDs, such as 2130837640 for the small icon and values like 2131099756 for the text. These numbers are only valid for one particular build of the resource table. When strings or drawables are added, removed or reordered, the service can show the wrong text, the wrong icon, or crash on a missing resource, and nobody reading the code can tell which message is meant. The service should always show the intended app icon and the intended localized messages, whatever the resource layout.

Right now every notification this service posts (IDs 501 through 508), plus several toasts and the confirm button in the 506 dialog, passes plain integers to `NotificationHelper.show` and `getResString`. The build tools assign resource IDs, and those IDs are not stable. Adding one string to the values files can shift every later ID. A literal like 2131099769 then points at a different string, or at nothing, and nothing in the code flags it. The numbers also hide intent: in the 5200 branch I can't tell which ticker and content titles are meant without looking them up.

The fix is to go through the generated `R` class: `R.drawable.app_logo` for the icon and the named `R.string` entries for each text, such as `nofi_has_new_msg`, `nofi_please_relogin`, `service_request_admin`, `tip_login_suc` and `tip_confirm`. For each literal I resolve its name against the current build's generated `R` class, so the text users see today stays exactly the same. This is a rename in meaning only, not a change in behavior. I could keep a local table of named int constants in this class, but that copies the same numbers into a new place and breaks the same way. `R` is regenerated on every build, so it is the only reference that keeps up with the resource table.

I have to take care with the order of arguments to `show`: it takes ticker, content title, then content text. The 501, 505 and 508 calls are the ones to watch, because some of their strings are not in the same order as their resource numbers. The 504 dialog likewise passes `contentTitle` before `tickerTitle` to `showMessageDialog`. I only swap the values, not their positions, so each string ends up where it was before. The strings that `showWearNotification` joins together for `strContent` also keep their order, and that text is still shared by the dialog and notification 507.

Beyond the literals, the file needs an import of `cn.solbenix.hk.R`, since it currently refers to no resources by name. `getResString` already takes an int, and `R` fields are ints, so no signatures change. While I'm at it, `NotificationHelper` has the same problem in a different form. It passes raw flag values to `intent.setFlags` and `PendingIntent.getActivity`, and checks SDK level 26. I'll replace those with `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_UPDATE_CURRENT` and `Build.VERSION_CODES.O`. They have the same values, so behavior stays the same but the code is readable.

One edge case: if any of these resource names is missing from the project, the build will now fail at compile time instead of crashing or showing the wrong text at runtime. That is the point. I should still confirm that `app_logo` and every referenced string exist in all locales the app ships. I'm leaving the unrelated logic in this service alone, including the top-activity handling around these calls, which probably deserves its own look.

Unit tests can't easily cover this, but a manual or instrumented check should trigger each path. That means the re-login notice (503), the wear binding request (507), the fee SMS (502), the general message (501), the 5200 and non-5200 binding messages (504), the friend request (508), unbinding (505) and the generic push with its confirm button (506). For each one, verify the icon, ticker, title and body match what users see now. A successful compile already proves that every referenced name exists.